On the host profile screen, the test counts the two social network icons but never checks what happens when one is tapped. It should confirm that tapping a network icon opens that network's page, so that broken links to a host's social profiles get caught.

FicheHoteActivityTest today loads a host profile from the stub server and checks the review count, the rental count, and that the social network flow layout, fiche_hote_reseaux_sociaux_flowlayout, has two children. That proves the icons are drawn, but not that they are wired up. A wrong URL or a missing click listener would still pass. I want one real tap. I pick the second child and call performClick on it, then check that the started intent's dataString equals StubServer.baseUrl plus "pages/instagram-pins-dores.html".

This assumes the stub host data puts the Instagram entry second. The order of children in the layout probably follows the order the server returns them in, so I should check the stub fixture before trusting index 1. Comparing against the full URL pins down both the base URL prefix and the path. I check the intent through started() and not the resulting screen, because the link goes to an outside browser.